RegionsActivity and the server-list fragment still import Logger from the old app.util.log package, and their event-bus posts are untyped. The logging utility now lives under common.util.log. These screens need to compile against that package again and post events whose payload type is explicit.

RegionsActivity imports Logger from app.util.log. On a back key press it finishes itself and then posts true on "close_other_activity", so other listeners can close their screens too. StandardServerFragment works the same way: it finishes its activity and posts a String on "choose_server", either "all" from the header or the selected country's name. Because Logger now lives in common.util.log, the old import is probably what breaks the build. I am only changing the import path, not the calls, so Logger.d is used as before.

While I am editing these calls, I am giving LiveEventBus.get an explicit type argument: Boolean for "close_other_activity" and String for "choose_server". The bus library may now need a type to infer against, and stating it also documents the payload. Every observer of these keys still needs a check that it expects the same type. The order of finish() before post stays as it is. A test should press back and confirm the close event arrives as a Boolean, and confirm that tapping the header or a country delivers the right String to the "choose_server" observer.